The XML defaults parser in RemoteConfigHelper compares parser event types against bare integers (1, 2, 3, 4), and it needs a comment to say what they mean. This is hard to read and easy to get wrong when someone edits it. The loop should say in its own code which parser events it handles, with the parsing behaviour left exactly as it is.

The loop over the defaults XML starts at `xml.getEventType()` and runs until the event equals 1. It treats 2 as a start tag, where it records `tagName`. It treats 3 as an end tag, where it closes an `entry`, stores key and value, and clears `tagName`. It treats 4 as text, which it reads into `key` or `value` depending on `tagName`. The only thing tying these numbers to their meaning is a comment, and the comment can drift out of sync with the code. `XmlPullParser` already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with exactly those values. I'll import it and use the constants directly, and drop the comment. I prefer that to adding private constants of our own, because it reuses the interface the parser already implements. Only `XmlPullParserException` is imported today, so the interface needs a new import.

The values are the same, so behaviour is unchanged. Entries still need both key and value before they are kept, a repeated key still overwrites the earlier one, and text outside a tag is still ignored. Existing tests that parse a sample defaults file should pass as they are. It would be worth pinning down a test with a repeated key and an entry that is missing its value, if one doesn't already exist.